In the slide show, shapes that carry a hyperlink look like every other shape. Nothing marks them, and tapping one does nothing, so a presenter can't follow the links their deck contains. Linked shapes should be marked on each slide as it is played. Tapping a marked shape should send its address out to be viewed. The marks should follow the slide that is in play, come back after the screen resumes, and go away when the show ends.

Right now AnimationManager only drives the picture side of the show. When the show starts it sets the adapter and plays the current index. Playing a position updates the layout, the slide note and the navigation buttons. Resume resumes the view, and stop clears `playing` and tears down the render thread. Nothing in it runs over a slide beside its rendered image, so links have no place to live.

I'd rather not wire hyperlink handling straight into these methods. I'll give the manager an array of SlideShowAnimation objects built in the constructor, and for now the only entry is a HyperlinkAnimationController. Media or other overlays can be added to that array later without touching the manager again. When the show starts, each animation is attached at the current index, and an `attached` flag is set. On every play(position) each one is hidden, given the new slide index and shown, so the icons from the slide being left never stay behind. Resume calls onResume, but only while the view exists and the show is playing, the same condition the view resume already uses. In stop I hide and call onEnd only when `attached` is set, then clear it. That way a stop that comes before any start, or a second stop, doesn't reach animations that never found their views.

The controller still has to place its icons on the hyperlink screen, using the fit-and-centre scale from ScreenGeometry. The layout probably also needs a view with id show_hyperlink_view. A test should build a deck with one linked rectangle and start the show. It should check that the link layer is visible and holds exactly one item, then tap just below that icon inside the rectangle and expect a view intent to be started.